The drag listener in SpellingFiveActivity names its two tag strings tagdropped and tagAttached. These names invert their meaning: the "dropped" one is actually the target's tag. That makes the match check hard to read. The names should describe what they hold, consistent with the other spelling screens being tidied.

In the drop handler, tagdropped comes from dropTarget.getTag() and tagAttached comes from draggedView.getTag(). The condition then checks that tagdropped is non-null and equals tagAttached. The logic is fine, but the name "dropped" sits on the target rather than on the dropped letter. Anyone reading the null check would think the dragged letter's tag is the one guarded. I'll rename them to targetTag and droppedTag, which matches what the sibling activities (Four, Nine, Fourteen, TwentyOne) are moving to, so the same pattern reads the same way everywhere.

This is a pure rename. The condition keeps its exact shape. A null target tag still never matches, and a null dragged tag still fails equals. The existing comments about untagged targets and repeat scoring stay accurate. No behaviour changes, so the only thing a test needs to pin down is that the correct and incorrect drops still score as before.